The direct colour mixer leaks file descriptors. Each time a row or the mix preview loads its image, the app opens a stream from the content provider only to check that the image exists, and it never closes that stream. Dragging colours around therefore leaves provider files open. Every image read should release its file afterwards. A test should prove that no file handed out during a drag stays open.

Today DirectColorMixerActivity, DirectColorMixerHolder and Util.loadObbJpgImage all follow the same pattern. They call openInputStream on the provider URI, use a non-null result as a presence check, and then decode the bitmap separately through MediaStore. None of them closes the stream, so each image load leaks one descriptor. I will switch each of them to try-with-resources. That closes the stream on every exit, including the IOException path, without my having to add finally blocks that null-check by hand. I considered dropping the presence check altogether, but the null check and the "keep the previous bitmap on missing file" behaviour depend on it, so I keep it. In the holder, a recycled row could keep the old colour's image when the file is missing. I will clear the drawable in the catch so that doesn't happen.

For the test, the NotingProvider in DirectMixerTest already records the paths it is asked for. I will also make it record each ParcelFileDescriptor it returns, in the same order. After a drag, the test checks that every recorded descriptor reports an invalid FileDescriptor. Any image whose file is still open gets listed, so a failure names the offending path. The file list has to be cleared together with the asked list so the two stay aligned.